The navigation wrapper functions in SearchFragmentDirections have parameter names that do not match what the destinations actually receive. showMovieFragment takes names like groupId, fromSearch, goToSubs, downloadable and ratingMap. Callers who use named arguments are misled about what each slot means. showTrashCollection has the same problem with collectionId, groupId and swipe. Every Directions class should use one shared, accurate set of names for the same MainGraphDirections actions, so named-argument calls mean the same thing everywhere.

Right now SearchFragmentDirections.showMovieFragment passes its eight arguments positionally to MainGraphDirections.showMovieFragment. Its names are groupId, fromSearch, goToSubs, powerSetting, itemId, itemType, downloadable and ratingMap. These do not line up with what the other wrappers use. MovieFragmentDirections and InputPromocodeFragmentDirections are being renamed to movieId, watchFromLastPosition, visibleAllView, popUpToMain, seasonId, episodeId, needShowParentalControl and parentItem. Because the forwarding is purely positional, only the labels are wrong, not the values. Those labels still matter to anyone who writes fromSearch = true and thinks that is what it means.

My fix is to rename in place and keep the types, order and defaults exactly as they are. The first Int stays 0, the three Booleans stay false, and the two Ints stay 0. The seventh Boolean stays true, and the Serializable? stays null. Reordering or changing defaults would quietly change positional callers, so I won't touch those. The KDoc has to move to needShowParentalControl, since it still names downloadable as the one true default. showTrashCollection gets the same treatment: genreId, subgenreId and highlight. promoBanner and promotion stay required and stay after the defaulted ids, so the note about named arguments still holds.

Callers that name the old parameters, such as downloadable = false or collectionId = x, stop compiling and need a look across the project. The remaining Directions classes, such as PersonalAccountFragmentDirections, are being brought into line too. A test should call showMovieFragment and showTrashCollection with the new named arguments. It should then check that the resulting NavDirections carry the same values as the MainGraphDirections call with the same positional arguments, including the default of true for needShowParentalControl.